Several chat-related tests each write their own loop to check whether a simulated peer received a message. They scan the peer's received records for a matching message type, sender, recipient and text. The chat test keeps a private helper for this. The companions test repeats the same loop inline, and one of its copies does not check the message type at all. The check should be a single shared assertion that every test calls the same way. That keeps the tests short and consistent, and any fix then applies everywhere.

In this test class a private static helper, got(peer, from, objectName, text), walks peer.received(). It returns true when some record has m[0] equal to the object name, m[1] equal to the sender, m[2] equal to peer.userId, and m[3] containing the text. The companions test copies the same loop twice in lambdas. The "故宫见" copy leaves out the m[0] check, so any message type would pass there. The copies drift because nothing shares the logic.

The peer type is the natural owner of this question, since the helper only reads the peer's own received list and userId. So I'm moving the check onto Social.Peer as got(objectName, from, text), and each call site becomes a short lambda passed to Social.waitFor. I'm not putting a static helper on Social, because a peer method reads better and the recipient check against the peer's own userId fits there. The argument order changes from (peer, from, objectName, text) to (objectName, from, text), so I need to watch the two calls here and swap from and objectName correctly. The image case passes an empty text, and contains("") is always true, so only the type, sender and recipient matter there. That matches the current behaviour. The "故宫见" site in the companions test now also requires "RC:TxtMsg", which is stricter. That is correct as long as the chat really sends a text message, which it probably does.

While I'm in the file, I'll import android.view.ViewGroup and drop the fully qualified names in findText. The existing waits on xiaoXi receiving "在的，明天见" and the image message should pin down the new method. The companions test exercises it for more than one peer.